When call mode is locked, the next proximity reading also marks Bluetooth as on. After that, every later reading skips near/far handling, so proximity switching stops working for good after a lock. A reading while locked should only release the lock.

In onSensorChanged, the normal near/far path runs only when callModeLocked is false, no call is active (AppUtil.isCallActive), and bluetoothOn is false. Any other case drops into one else branch. That branch clears callModeLocked and also sets bluetoothOn to true. Since nothing in this method sets bluetoothOn back to false, a reading taken only because of the lock leaves the listener stuck in the else branch. The lock was meant to be temporary, but in practice it disables proximity handling.

I will split the else branch. When callModeLocked is true, the reading only clears the lock. Otherwise, meaning a call is active or bluetoothOn is already set, it sets bluetoothOn as before. I choose this over changing the first condition because the active-call and Bluetooth behaviour stays the same. When the lock and an active call happen together, the first reading now only unlocks, and the next one sets bluetoothOn. I will also update the comment above the condition to match.

A test should check three things. A reading while locked, with no call active and bluetoothOn false, leaves bluetoothOn false. The next reading then goes through normal handling. Readings during an active call still set bluetoothOn.